The profile preview screen has three problems. The check for whether the viewed user has chat entries runs on a background thread and writes its answer straight into a field that the context menu reads. That answer can arrive after the user has moved to another profile and be applied to the wrong one. The interests section still shows when the profile is hidden by an admin. Tapping through to account management settings from the dialog does not reliably open settings on a fresh task. All three should behave correctly.

Right now the pool runnable assigns hasUserEntries directly, reading previewedProfile from the pool thread. If previewedProfile changes while the query runs, the lookup may use the new profile, or a stale result may overwrite the flag after the switch. The write also happens off the main thread, while showContextMenu reads the flag on the main thread. My plan is to capture the profile and the root view before starting the work and reset hasUserEntries to false. The pool thread computes only a local boolean. It posts back to the root view, and the flag is applied only if previewedProfile is still the same object. That way the main thread is the only writer and stale answers are dropped. I could make the field volatile, but that alone would not stop a result for one profile being applied to another, so the identity check is what matters. One thing I still need to check: getView() could be null if this runs before the view exists. It is probably safe at this point, but that needs a look.

The interests block currently gets its visibility from isInterestsEmpty only. I'll also gate it on adminHidden, assuming that flag is already in scope there.

The settings intent uses FLAG_ACTIVITY_CLEAR_TASK, which only works when combined with FLAG_ACTIVITY_NEW_TASK, so I'll add NEW_TASK.

Tests should cover switching profiles before the lookup finishes, checking that the flag stays false. They should also check that interests are hidden for admin-hidden profiles and that the settings navigation clears the stack.